The hall event message type number 10200 is hard-coded as a bare literal in several places: the thanks-event listener, the provider registration, and the provider's view type and staleness checks. These copies can drift apart. The hall event content class should be the single source of that type number, and every check should use it.

Today onNewMessages in HallChatRuntimeController skips a message unless its type is exactly 10200, its channelID matches groupNo, and its content is a HallEventContent. The same number is also typed by hand in HallModuleRegistrar when it registers HallMessageProvider, and in HallMessageProvider's itemViewType and its two checks on current and latest messages. If the content type ever changes in one place only, thanks effects stop appearing, or the provider stops matching its own messages, and nothing fails loudly. I would rather not add a local constant in each file, because that just moves the duplication. A named constant on HallEventContent, CONTENT_TYPE, keeps the number next to the class that registerContentMsg registers.

The value stays 10200, so behaviour should not change. Any other literal 10200 in the hall module still needs a search. A test should check that HallEventContent.CONTENT_TYPE equals 10200 and that onNewMessages still accepts a thanks message of that type in this group and ignores messages from other channels.